The native ad callbacks are typed with unclear short names such as b6.b_2 and m5.l_2 instead of the Google Mobile Ads types. That makes the ad-loading code hard to read and maintain. I want the callbacks written against the real SDK native ad and load-error types.

This listener implements NativeAdHelper.NativeAdCallback. Its onAdLoaded takes a b6.b_2 and stores it in SplashActivity.sharedAdHolder before handing it to the helper. Its onAdFailedToLoad takes an m5.l_2 and only logs it under "ContentValues". Those names are unclear and say nothing about what the objects are. The callback interface itself is moving to com.google.android.gms.ads.nativead.NativeAd and com.google.android.gms.ads.LoadAdError, along with the AdLoader, AdListener and AdRequest usage inside NativeAdHelper. So this class must match or it stops overriding the interface. Patching only this file is not enough, because every NativeAdCallback implementer has to move together: the other NativeAdLoadListener classes, AdLoadCallback and PreloadAdCallback.

Here I only swap the two parameter types and add the two imports. The method bodies stay as they are.

One open point: SplashActivity.sharedAdHolder, and the other static holders such as nativeAdReceive, are assigned loaded ads. Their declared types probably need to become NativeAd as well, and I still need to check them. A compile of the whole module is the real check. Beyond that, a test should pin down that a loaded ad lands in sharedAdHolder and that a failure only logs.